The video chat screen no longer builds or behaves correctly against the current video call components. Its code still calls the action bar's old "flash", "schedule hide", the video cell manager's "active cell" lookup, and an old name for the stop callback, all of which have since been reworked. The screen should keep its existing behaviour: briefly show the controls after layout changes and full-screen switches, hide them again after a tap, and pick up the local camera preview.

Today the fragment leans on several calls on collaborators. After it rebuilds the layout, after toggling the size mode, and after starting full-screen video, it calls actionBar.flash() to bring the controls up briefly. On a user tap it shows the bar with setVisibility(true, false) and then calls scheduleHide(). It gets the local preview through stavMgr.getActiveVideoCell() and casts the result to GestureSupportedVideoCell. It also overrides an empty onStopped() callback. Those collaborator APIs have probably moved, and the fragment has to follow them.

Since setVisibility(true, false) already exists on the action bar, I'll express the "flash" case as setVisibility(true, true). I'm reading the second argument as "show, then hide by itself", but that needs a check against the action bar before I rely on it. In the tap path I keep setVisibility(true, false) and switch to scheduleAutoHide(). The preview lookup becomes getCurrentVideoCell(). The cast stays, and so does the fallback to R.id.local_view when stavMgr is null. The @Override callback becomes onStop2(). Its name is awkward, but it has to match the listener interface or it won't compile. Its body stays empty. I'm not adding a wrapper or a new helper in the action bar. That would hide the real API for very little gain.

A test should cover four things. The controls appear and then hide on their own after the layout is rebuilt, after the size toggle, and after entering full screen. After a tap they hide on schedule. The local preview is the current cell rather than null. The full-screen path still shows the bar even when the user had hidden it, as its comment promises.